The app no longer compiles. The equipment-maintenance form screen, like several other screens (user agreement, company search, evaluation, export list, server list), looks up its views and menu items through `R.id_2`. The resource class the build generates has no such member; layout and menu IDs live under `R.id`. Every lookup, `check()` call and switch case on those IDs therefore fails to resolve. All of these screens need to refer to their IDs correctly again, so that the project builds and the forms behave as before.

The maintenance screen works with seven radio groups: place, fan, near device, outside temperature, inside temperature, and two air-quality groups. `setRadioGroupValue` checks the button that matches each stored value in `Data_Source.maintain`. `getContent` does the reverse: it reads `getCheckedRadioButtonId()` from each group and writes strings such as "0室内" or "2高频炉" back into the model. The save button, the options menu handler and all these lookups name their IDs as `R.id_2.something`. The XML resource IDs are generated under `R.id`, and nothing named `id_2` exists there. Why that name appears is unclear, but it does not resolve, and the class cannot compile.

The fix is to point every one of these references at `R.id` with the same field names: the `findViewById` calls in `onCreate`, the `check()` targets in `setRadioGroupValue`, the case labels in `getContent`, and the `action_settings` comparison in `onOptionsItemSelected`. `android.R.id.home` is the platform's ID and is already correct, so it stays as it is. I am not adding an alias class or a constants holder that maps `id_2` onto `id`. That would keep a meaningless name alive and hide the real resource references from lint and the IDE's resource navigation.

One edge case needs checking. `getContent` uses resource IDs as `case` labels. That only compiles while the generated `R.id` fields are constant expressions. If this module ever builds with non-final resource IDs, which is probably a Gradle or library-module setting, those switches would have to become if/else chains. I'll check the build configuration rather than assume. The nearby `onOptionsItemSelected` already uses if/else, so either style fits the file.

Behaviour must stay exactly as it is, including a few quirks I am not touching. Air quality values 0 through 3 map to `air1RadioGroup` and values 5 through 7 map to `air2RadioGroup`. `radioGroupClear` records which group owns the selection for the listeners. In `getContent`, the air2 switch runs after the air1 switch, so if both groups somehow hold a check, the air2 string is the one kept. Values outside those cases simply leave a group unchecked. Up/home closes the screen, and the comment says `onPause` still saves the selections. None of that depends on the ID rename, and I keep it as is.

The same broken prefix appears in the other activities: UserAgreementActivity, FindCompanyActivity, EvaluateActivity, ExportListActivity and FindServerlistActivity. Each has its `findViewById` calls and `action_settings` checks, plus click-handler ID checks in EvaluateActivity and ExportListActivity and, in the server list, the `int[]` passed to `SimpleAdapter`. They all need the same correction in the same pass, because a single stray `R.id_2` keeps the build broken. I'll search the whole source tree for `id_2` afterwards to catch files I haven't opened. I'll also confirm that every referenced name, such as `air23_emaintain` or `title_right_list`, actually exists in the layouts.

For verification, the first check is that the module compiles. Beyond that, a useful test opens the maintenance screen with a stored `formType` and known field values. It asserts that the expected radio buttons are checked, changes a few selections, triggers the save path, and confirms that `Data_Source.maintain` holds the matching strings. It should include the case where both air groups report a checked ID, to pin down that the air2 value wins. A quick check that the options menu's home item still finishes the activity covers the remaining handler.